When the phone rotates while the record channel picker (SelectViewDialog) is showing, the system recreates the dialog from saved state, but its choices and callbacks were set by its builder and are not kept. It comes back broken. Instead it should simply close, while the page underneath stays, and a test should guard this.

SelectViewDialog gets its data list and listeners through its builder, and those are not kept across a configuration change. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. afterViewBind then runs with a non-null savedInstanceState and sets up a dialog with nothing behind it. Saving the list and callbacks into the bundle would mean making the items parcelable and re-wiring lambdas that belong to the caller, which probably is not feasible. The simplest correct behaviour is to close the picker, the same as many dialogs do on a configuration change. So at the top of afterViewBind, before isCancelable and the rest of the setup, I check savedInstanceState, call dismiss(), and return.

In RecordListRulesTest I build a plain FragmentActivity with Robolectric and show the builder with a single Item. I idle the main looper, recreate the activity, idle again, and assert that no SelectViewDialog remains among the supportFragmentManager fragments. That checks that the page survives and the picker is gone.